When a muse in the grid has no user info, the cell shows the name, country and profile picture of whichever earlier muse last used that recycled view. Those cells should instead appear blank with the default profile image, so that no wrong user is shown.

In onBindViewHolder, the name, country and profile picture are set only inside the branch where the muse has user info. In that branch, getUserBeans() supplies the name and the counter, and Glide loads the profile picture with the ic_no_profile placeholder. When the condition fails, nothing touches those three views. Because RecyclerView reuses holders, a cell that was last bound to a muse with a user keeps that muse's text and image. Glide may also still have a request in flight that lands on the reused view later.

I am adding an else branch that empties nameView and countryView, cancels any pending Glide load with Glide.with(context).clear(profileView), and then sets ic_no_profile directly. The clear has to come first, or a late load could overwrite the placeholder. I leave title and trip count alone, since the comment says they are shown as they are. A test should bind a holder with a user muse, rebind it to a muse without user info, and check that the text is empty and the default image is shown.